The device and network helper class `NetworkUtils2` has an unclear name. It also holds screen density, tablet detection, model, OS version, dpi and campaign lookups, not just network checks. Callers in the SDK, including `AdSize` and the ad views, should use a single, clearly named device-utilities class.

In `AdSize`, `getHeightInPixels` and `getWidthInPixels` turn dp values into pixels by multiplying by `NetworkUtils2.getDensity(context)`. The sentinels stay as they are: a height of -2 goes to `getSmartBannerHeight`, and a width of -1 returns -1 to mean match parent. The problem is only the name. The same class serves density, `dipToPx`, screen size, `isTablet`, `getModel`, `getOsVersion`, `getDpi` and `getCampaign` as well as connectivity, so "NetworkUtils2" misleads readers.

I'm renaming the class to `DeviceUtils` and keeping every method name and signature. That way each call site only changes its import and qualifier, and behaviour stays the same. A rename of the whole class is the right step, not moving a few methods. Nearly everything in the class is device information, and a partial split would leave callers importing two utilities.

The call sites that need updating include UmengPlatform, SelfAgent, PushAd, LogCacheManager, RealtimeDbWrapper, ActionUtils, OfferModelView, NativeAdView and IconAdView. There are probably others, so I'll grep for any remaining `NetworkUtils2` references before building. A build check is the main test. A small check that `getWidthInPixels` still returns -1 for a width of -1 would also pin the sentinel behaviour.